The favorites tab fragment no longer fits the shared code around it. The base tab fragment, the main activity, the preferences object, the Repro tracker, the music view model and the favorites screen composable have all moved to a new API. The fragment still uses the old names and the old screen callbacks, so it no longer compiles. I want the favorites tab working again on the current API: taps on coupons, videos, music, links and sorting should reach the same view model actions, and analytics, badges and header behaviour should stay as they are today.

Today the fragment overrides `getTabName()` and `isFavoriteTab()` as functions and `setBadgeCount` for the badge. It passes `tabName =` to `openUrl` and reads `mainActivity`, `isAppActive` and `appPreferences`. It builds `FavoriteScreen` with a long list of lambdas that call `getViewModel()` directly, such as `onCardClick`, `onCouponScrollEnd` and `onMusicEditButtonClick`. The base fragment now declares `tabName` and `isFavoriteTab` as properties and renames the badge hook to `updateBadgeCount(newsIndex, unreadCount)`. `openUrl` takes `gaPageName`, the activity is reached through `getMainActivity()` and exposes `appActive` and `playMusic`, the tracker uses `trackScreen`, and music reloads through `loadMusic()`. The sibling music list fragment is being moved the same way, so I follow its pattern.

The biggest piece is the screen. `FavoriteScreen` now takes explicit member, coupon, music and video states plus a fixed set of callbacks. Link and button taps take (url, name), coupon and delete callbacks take `CouponContents`, and video and music taps take the item and a `FavoriteCategory`. The old lambdas do not map one to one. Instead of writing a dozen inline lambdas, I wire each callback to the shared handler objects, `FavoriteTapHandler`, `FavoriteEventHandler` and `FavoriteFragmentAction`, each built from the fragment and an id. The id selects the handler and fixes the input type. For example, event id 0 deletes a coupon, 1 shows all music for a category, and 2 logs the sort tap and opens the sheet. The handlers reach the view model through `fragment.viewModel`, so I add a public `viewModel` getter over the private delegate. The ids have to match what each handler expects; a wrong id would throw a cast error at tap time instead of failing to compile.

The sort bottom sheet is renamed in the same way: `expanded`, `sortType`, `onClose` and `onSelectedSortType`. Its visibility and current sort still come only from the `MusicState.Success` branch and fall back to false and null. The sort callbacks get a nullable `FavoriteSortType`. I forward it with `?.let` so a null never reaches a handler that casts its input.

A few details need care. Inside `titleView?.apply`, `isNoLogin` is now a property, and an unqualified name could resolve against `CommonTitleView`. I qualify it with `this@TabFavoriteFragment`, just as `musicManager` is already qualified inside the view model `apply`. `AppRepository.isTablet` becomes a property too. The WEBVIEW branch keeps its null check and String cast. The `appActive == false` guard keeps its three-way meaning, so a null activity still falls through to the footer code.

The preferences object changes shape as well. `appPrefs` has no view-pager flag, so `onDestroyView` now clears the opened-from-link flag. The `isOpenUnusedScreen` check in `onResume` goes away, since it only existed to clear that view-pager flag. That is a real behaviour change, and I still need to check whether anything depends on the flag being cleared on resume.

Tests should pin down the following. Each screen callback reaches the intended view model action: coupon delete calls `deleteFavoriteCoupon`, "すべて見る" on music emits `ShowMusicAll` with the right category, and a sort tap opens the sheet. Null sort types are ignored. A WEBVIEW screen change with a null target does nothing. An inactive activity skips the footer selection while the header setup still runs. `PlayMusic` events reach `playMusic` with the event id, and the screen view is still tracked as "PV_favorite".